Two of the camera screen tests repeat the same setup. Each one grants the camera and storage permissions, starts the photo screen with a face intent, and fires surfaceCreated on every callback of the fake surface holder so the camera opens. Because this block is copied, the tests are noisy and harder to read, and a change to how the camera gets ready has to be made in two places. The goal is one shared setup step for "screen started with the camera ready". Each test should then show only what it checks, and the tests should behave exactly as before.

Two tests in PhotoActivityTest open the same way. takingAPictureSavesItAndHandsItToTheTargetScreen grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow. It builds PhotoActivity through an ActivityController from faceIntent(true), checks the name label, and then drives surfaceCreated on the fake holder of sf_photo_act_show. theCameraOpensWithTheScreenTurned repeats the grant, the build and the callback loop almost word for word. The only extra step is setting the default display rotation to ROTATION_90.

I'll pull the grant, build and surface-ready steps into a private static helper that returns the started activity. The helper needs no test state, so static fits. The picture test then calls it and asserts on the name label afterwards. That works because the label depends on the intent, and firing the surface callbacks first should not change it. The ActivityController local exists only to call get(), so chaining setup().get() lets me drop that import. Probably nothing else in the file uses it, but I'll check before removing it. The related test classes are getting the same treatment, with helpers such as openSecondPhotoInEditor and draftsInEditMode, so this keeps the style consistent.

One alternative is an @Before method. That won't work, because the rotation test has to set the display rotation before the activity starts, and an @Before method would start it too early. A helper called after the rotation is set keeps that order. I also considered passing the intent or the permissions as parameters, but both tests use the same ones, so parameters would be unused generality.

Order matters in the rotation test. It still needs the Application handle to reach the WindowManager, so that local stays. The rotation must be set before the helper runs, because the helper builds the activity and opens the camera. The grant moves into the helper, which means it now happens after the rotation rather than before. Permissions and display rotation are independent, so this reordering should be harmless. Discarding the helper's return value there is fine, because the test only checks ShadowToast.

No behaviour under test changes, so there are no new assertions. Both tests should pass as before. The picture test still checks "张三" and the outcome of the take button. The rotation test still checks that no failure toast appears, which confirms the helper leaves the camera opened in the rotated case.